In ScrollableLambda, the orientation read from the text field scroller position holder is typed as scroll.OrientationHolder, not as the standard Compose gestures Orientation. The scroll-direction check should use the standard Orientation type so it keeps matching what the holder actually exposes, and RTL horizontal scrolling stays correct.

Right now the lambda reads the layout direction from LocalLayoutDirection and sets isRtl when it equals LayoutDirection.Rtl. It then takes the orientation value from textfield.ScrollerPositionHolder and compares it to scroll.OrientationHolder.Vertical. reverseScrolling comes out true for vertical, or for any non-RTL layout. The holder's orientation is probably moving to androidx.compose.foundation.gestures.Orientation, so the local type and the Vertical constant have to follow. If they don't, the code won't compile. Or it ends up comparing a value against a constant from a different type, and the equality check never holds.

I'm keeping the boolean logic exactly as it is and only retyping both locals, with Vertical taken from the gestures Orientation. I'm not adding a conversion between the two types. The holder's declaration and any other users of scroll.OrientationHolder still need a look to confirm they move together. A test should pin down three cases: vertical in RTL gives true, horizontal in LTR gives true, and horizontal in RTL gives false.